The bank card settings screen labels a card's type through a card-type lookup that lives in a different place from where other card screens get the same label. That risks the two places drifting apart. The card-type name should come from one shared source in every screen, so a card's type reads the same everywhere.

Today `BankCardSettingActivity` fills `tv_card_info` with `CardTypes.typeName(cardType)`, followed by " 尾号 " and the card's last digits. The card list adapter, meanwhile, imports a `CardTypeHelper` from a `helper` package. Two lookups for one mapping is the problem: the text shown here could differ from the list's. I am adding one shared helper in the `common` package. It maps 1 to 借记卡 and 2 to 信用卡 and returns an empty string for any other value. It offers `getName`, `getTypeName` and `typeName`, all returning the same result, so callers written against either old spelling can keep the method name they call.

In this activity that means swapping the import and calling `CardTypeHelper.typeName(cardType)`. The rest of the label format stays as it is. Other users of `CardTypes` and the old helper still need a look before either is deleted. A test should check that 1, 2 and an unknown value return 借记卡, 信用卡 and an empty string.